The speech recognizer always opens its WebSocket against the hard-coded production gateway, so we can't run it against a local test server the way the rest of the networking can be redirected. It should follow the same local-server override: when the override is set, the socket keeps its path but goes to the local origin; otherwise nothing changes. The file also fails to compile against the current OkHttp response API.

Right now WssAliyunSpeechRecognizer takes a default wssUrl that is a literal wss address, so a recognizer built without arguments always dials that gateway. HttpConstants is gaining a serverUrl helper driven by the starchat.server system property. It keeps the path, swaps in the local origin, and maps ws/wss URLs onto ws:// (or wss:// for an https origin). When the property is unset it returns the URL untouched. The simplest consistent fix is to wrap the default parameter in HttpConstants.serverUrl. Callers that pass an explicit URL are then not rewritten, which seems right: an explicit URL is a deliberate choice. I prefer this to resolving the URL inside the connect path. The default is evaluated at construction time, so the property has to be set before the recognizer is created. That is probably fine for local test setups.

Separately, response.code() and response.message() are the old method-call form. With the newer OkHttp these are Kotlin properties, so onOpen and onFailure need code and message without parentheses. The log text and the IOExceptionWithContext status stay the same otherwise. A test should pin that with starchat.server set to an http origin the default URL becomes ws:// on that origin with the /ws path, and that with the property cleared the original URL is used.